When the reader lets go of the page progress bar in the settings panel, the chosen page reaches the menu listener through its theme-change callback. The seek result needs its own properly named callback, so the theme callback means themes again and the page jump keeps working.

Today ReaderSeekBarListener's onStopTrackingTouch sends seekBar.progress to menuListener.onThemeChanged. The fragment's implementation of that callback treats the value as a page and calls readerView.showChapter on mCurrentChapterItem. So a theme callback really carries a page index. Anyone who later wires a real theme selector to onThemeChanged would make the reader jump pages instead. The class comment also admits the mismatch.

I'll add a dedicated onSeekProgress(Int) to the menu listener interface in ReaderSettingView and have the seek bar call it. The fragment moves the showChapter jump into onSeekProgress, and onThemeChanged becomes an empty body, because nothing in the panel reports it. Other implementers of the interface probably exist and still need a look, since each must now implement onSeekProgress. A test should pin down that releasing the bar jumps to the chosen page, and that onThemeChanged no longer moves the reader.